The Hyphenate chat helper singleton in the `db` package is named `HxDelper`, which looks like a misspelling of "Helper". The name is confusing to read and search for. It should be called `HxHelper` everywhere it is referenced, including comments and tests, with no change in behaviour.

Today `MainApplication.onCreate` imports `com.lorraro.providence.db.HxDelper` and calls `HxDelper.getInstance().init(this)` right after setting `instance`. The class is a lazily created synchronized singleton whose `TAG` string repeats the odd name. Nothing is functionally wrong. The name is simply unclear and reads like a typo for "Helper". I'm doing a straight rename rather than adding an alias or a wrapper, so the codebase keeps only one name.

The class file moves to `HxHelper`, and its `TAG`, its static field and its constructor call all change with it. In this file only the import and the `init` call change. Beyond this file, the test harness in `AppRun` resets singletons by fully qualified class name via reflection, so that string must be updated or the reset will probably fail at runtime rather than at compile time. Comments in `AvChatFragment` and `AvActivityTest` should match too. I still need to grep for any other string or reflective references, such as ProGuard rules or log filters. The existing `AvActivityTest` flow, where an unknown sender is looked up and stored in grh.db, should keep passing unchanged.